Several view models declare themselves as BaseViewModel<RepositoryModel>, yet every repository call still casts the field first, as in ((RepositoryModel) model).requestCommand(...). AccessibilityMainViewModel does this in requestJsonAge, requestCommand, loginMobile and the version request, and the same pattern recurs in many other view models. The casts add noise and can hide a type mismatch until runtime. Each repository request should be made on model directly, relying on the declared generic type. Behaviour must stay exactly the same: the same requests, parameters and observers.

Today each request method in AccessibilityMainViewModel casts model to RepositoryModel before calling requestJsonAge, requestCommand, requestMobileLogin or requestVersion. It then attaches a one-shot observer through observeForever on the returned SingleLiveEvent. The class already extends BaseViewModel<RepositoryModel>, so the cast only helps if the model field in the base class is typed loosely. I need to confirm in BaseViewModel that the field is declared with the type parameter. If it is, then model is already a RepositoryModel wherever the subclass binds that argument, and the cast is redundant.

I would rather drop the casts than add a typed getter or a second, narrower field in each subclass. The generic parameter exists for exactly this purpose, and a getter would add API without any benefit. The cleanup has to cover every view model with the same pattern, not just this one. That includes the accessibility video, search and model view models, TribeUserViewModel, LikeMsgViewModel and PersonalMsgViewModel. It also includes BaseCommonModuleViewModel and its subclass ImageAlbumDetailsViewModel. Those two reach the model through BaseCommonViewModel, so I still need to check that BaseCommonViewModel binds RepositoryModel as its type argument. If it does not, removing the casts there will not compile. I will also search the rest of the project for remaining ((RepositoryModel) model) casts.

The edge cases are about types, not behaviour. Every call keeps the same arguments, such as QueryParamWrapper with CommandRp, MobileLoginQueryParam or the version parameters, and the same observer logic. The right check is therefore that the project compiles cleanly without the casts. Beyond that, a test of any one request path, such as requestCommand emitting its result, should give the same outcome before and after.